The file list's wipe dialog and delete action still write to the old wipe history, not to the recovery queue that now gets written out as the recovery script before rebooting. So wipes and zips queued from this dialog never reach the recovery. Removing a file, or deleting it from storage, also leaves a stale queue item behind.

When the second installation queue is enabled, adding a file should queue each checked wipe in the order data, cache, dalvik, followed by the zip. Removing or deleting the file should take its item back out. When that queue is off, behaviour should stay on single flash records. The helper also has to build against the reorganised model classes and the current adapter and queue APIs.

Today `ListDialogHelper` checks `AppConfig.queueMode`. In queue mode it builds an entry with `WipeHistory.createEntry`, pushes the `WIPE_DATA`, `WIPE_CACHE` and `WIPE_DALVIK` constants into `WipeHistory`, and then pushes the file entry. Otherwise it creates an `InstallationItem` with three wipe flags and hands it to `FlashRecordManager.addRecord`. The launcher that writes the OpenRecoveryScript reads the v2 queue from `QueueManager.getInstance().getQueue()`. It does not read `WipeHistory`, so anything this dialog queues is invisible at reboot time. That mismatch is the core problem. The model classes have also moved from `data.model` to `core.model`, so the old imports no longer resolve.

I'm routing the v2 branch through `QueueManager`. `createEntry(path)` gives an install item keyed by the zip path, and `addFile(file)` attaches the zip as before. For the wipes I use `QueueManager.wipeEntries`, which is documented as data, cache, dalvik, system. Indices 0, 1 and 2 therefore map to the three checkboxes, and system is never used here. I considered building fresh wipe entries per call, but the shared list keeps the partition names in one place. It also means the script text comes from `QueueEntry.toScript()` rather than being spelled out again here.

One consequence needs care. The same wipe instance can now sit in the queue more than once if a user queues several files with the same wipe. Each `add` also records its own history step, so undo walks back one wipe at a time. Removal of a file group goes through `remove(grp)`, with the group found by `findGroupContaining(file.getName())`. For the delete path I keep `removeTypedItem(1, fileName)`. I still need to confirm that `QueueManager` offers `findGroupContaining`, `removeTypedItem` and an object-based `remove`, and that type 1 really is the install type in `QueueEntry`. If it isn't, deletion would silently leave the zip queued.

The rest is aligning calls with their current APIs:
- The branch condition becomes `AppConfig.useInstallationQueueV2`, and the logging guard becomes `AppConfig.debug`.
- `FlashRecordManager.addRecord` becomes `add`.
- `FlashQueue.getEntries` becomes `getFiles`, feeding both the adapter and `listDataStore`.
- `BackupAdapter` now takes its context in the constructor and is fed with `submitList`.
- The unclear `rv.u0()` and `Snackbar...Q()` calls become the plain `stopScroll()` and `show()`, which say what they do.

I spell out the Material `BottomSheetDialog` type in full in `saveWipeSelection`'s parameter. Probably another class of that name is in scope, and that is worth a look so that the call from `showWipeDialog` still matches.

The v1 branch keeps its shape: one `InstallationItem` with the three flags. The launcher's `launchFlash` expands that into wipe lines before the install line, in the same data, cache, dalvik order. Both modes should therefore produce the same script order for the same checkboxes. Dismissing the dialog and showing the "added" or "removed" snackbar stay the same in both branches.

Tests should cover the following:
- With v2 enabled and data plus dalvik checked, the queue ends with the data wipe, then the dalvik wipe, then the install entry for the file's path, and no cache wipe.
- With nothing checked, only the install entry is added.
- With v2 disabled, exactly one flash record holds the right flags and nothing goes into the queue.
- After a successful delete, the queue has no item for that file name in v2 mode and no record for it in v1 mode.
- The remove button in the wipe dialog takes out the whole group that `findGroupContaining` found.